The consent module's main class is called ConsentManager2, and its setup method is initialize2. The trailing "2" says nothing about what the class is and makes callers harder to read. Rename them to ConsentSdk and initialize. Every caller in the app, the TV screens and the tests should keep working unchanged in behavior.

The class is a process singleton reached through getInstance(). Some tests reset it by setting the static instance field to null before calling the application's onCreate again. In this test file, ActivityMainTest's startContentServer does exactly that through ConsentManager2.instance. Elsewhere the app starts the module with ConsentManager2.getInstance().initialize2(...). The numbered names are unclear, so I'm renaming the type to ConsentSdk and the start method to initialize, and leaving the members alone: instance, status, vendorRepository, ensureReady and the rest.

This is a pure rename, so every reference has to move at the same time or the build fails. That covers imports, field types such as ConsentSyncListener's manager, the fragments that call getInstance(), LanguageReceiver, RtlApplication, and the tests that null out instance. I'll also search for any references by string or reflection. No new test is needed. The existing suites, including the not-ready cases that reset instance, should pass unchanged, which confirms that the static field still resets correctly.